The picture-selection dialog in the influencer profile fragment takes its two request codes as parameters named IMAGE_GALLERY and IMAGE_CAMERA. These look like constants, not per-call arguments, which is confusing when reading the calls. They should be renamed to ordinary, descriptive parameter names, with behaviour unchanged.

showPictureDialog receives two ints that choose which request codes the gallery and camera options use. It forwards them to choosePhotoFromGallery and takePhotoFromCamera from the dialog's click handler. The parameters are named IMAGE_GALLERY and IMAGE_CAMERA, which is the style Java uses for static final constants. A reader could easily think the method ignores its arguments and uses fixed class-level codes. If fields with those names exist in the class, the parameters shadow them, which makes it worse. The method's own doc comment already says the parameters pick the request codes, so galleryRequestCode and cameraRequestCode match what it describes.

This is a local rename only. The method signature's types and order stay the same, so callers need no change. The only places to update are the two uses inside the lambda, and both are easy to find. The permission check, the permission array chosen by SDK level, and the switch on which all stay as they are. No new test is needed. A quick check that both dialog options still launch with the codes passed in is enough.